CelerClientRepository no longer builds, because the classes it depends on have changed. CelerPayStateData has renamed its constructor parameters, and WalletRepository now provides the key store and password through accessor functions rather than properties. The repository needs to compile and keep initializing the Celer client as it does today.

The repository creates its single CelerPayStateData with the named arguments celerClientLD and errorMessageLD. Those names probably no longer exist on the data class, which now takes celerClientState and error. The initialization path reads walletRepository.keyStore and walletRepository.password as properties, but WalletRepository now seems to offer getKeyStore() and getPassword() as functions. I will switch the named arguments and the call sites to the new API. I could add alias properties to WalletRepository instead, but that would keep two ways to do the same thing, so I am following the new API directly.

The behaviour has to stay the same. The same two LiveData sources feed the state object. The null check on the key store still means that without a key store nothing is initialized and neither callback runs. Other callers of the old names probably need the same updates, and that still needs a look. A test should confirm that a null key store triggers neither onSuccess nor onError, and that a present key store passes the password and the profile JSON through to initCelerClient.